The proxy interface for resource management describes the two string arguments of addResourceToDomain and removeResourceFromDomain wrongly. The first parameter is called domainId, the second resouceId (misspelled) or resourceId, and the Javadoc repeats that order. The resource id actually goes first and the domain name second. Both arguments are Strings, so a caller who trusts the names swaps them and the compiler says nothing. The parameter names and docs on every overload of both operations should state resource id first, then domain name, so the interface reads the same as the rest of the API.

Today both operations on MatrixResourceManagePrx take two Strings and an IdentifyInfo. The first String is named domainId and the second resouceId in addResourceToDomain, or resourceId in removeResourceFromDomain. Each operation has eight declarations that all repeat this naming: the plain call, the one with a context map, and the begin_ variants with Ice.Callback or the typed Callback_MatrixResourceManage_* callback, alongside a matching end_ method. The Javadoc @param tags follow the same order. The extra comments say order matters (register the resource before adding it to a domain) and that removal only detaches the resource from the domain.

The cause is simple. The names say domain first, but the first argument is the resource id and the second is a domain name. "domainId" is also the wrong word, since what is passed is the domain's name. Because both are Strings, nothing at compile time catches a swapped call. Anyone writing against this interface and reading the signature or the docs passes the arguments backwards.

I fix this by renaming, not reordering. I could change the order of the parameters so that domainId really comes first, as the current names suggest. But that would change what the first argument means for every existing caller and put the interface out of line with the operation underneath it. The actual order is resource then domain, so the names should follow it. Java parameter names are not part of the method descriptor. Renaming therefore leaves compiled callers and implementations of this interface working, and only the source-level meaning changes. I use resourceId and domainName in both operations, which also removes the resouceId misspelling, and I rewrite the @param lines in the same order.

Each overload has to change together. If one begin_ variant kept domainId first, it would bring the confusion back for the people who use async calls. The end_ methods take only the AsyncResult and need nothing. I leave the method names, the types, the order-matters comment and the detach comment as they are, because they are still correct. One risk is existing callers written to the old names. Some of them may really be passing the domain first, so I should search call sites of both operations and check the argument order in each one rather than assume they are right.

Other places probably need the same treatment. The PrxHelper for this proxy, the delegate classes, the server-side operations interface and the Slice definition should all name these parameters the same way. I still need to check each of them instead of assuming they match. The same naming cleanup is happening on neighbouring interfaces: func becomes idInfo on removeResources, Tags becomes tags on getResourceByTags, and the exchange arguments get new names. So I should scan for similar mismatches in the files next to this one.

A test should pin down meaning, not names. Parameter names are not visible at runtime unless the code is compiled with parameter metadata. A useful test calls addResourceToDomain and removeResourceFromDomain through the proxy against a stub servant with distinct values, such as "res-1" and "domain-a". It then checks that the servant receives the resource id in the first slot and the domain name in the second, for both the sync and begin_/end_ paths. It should also check that adding to a domain without first registering the resource behaves as the order-matters comment describes.